In SpriteView, the two gesture listener classes have swapped names. The class that handles the pinch-scale gesture is called RotateListener, and the class that handles the rotation gesture is called ScaleListener. Anyone reading or changing the gesture code is misled about which listener does what. Each listener should be named after the gesture it handles, and gesture behaviour should stay exactly as it is today.

Right now the inner class declared as RotateListener extends MusicItem.ScaleGestureListener. Its doc comment says it multiplies scaleFactor by each event's factor, so it is really the scale handler. The class declared as ScaleListener extends RotateDetector.RotateGestureListener and takes each delta off rotation, so it is really the rotate handler. In init, scaleDetector is a MusicItem built with a RotateListener, and rotateDetector is a RotateDetector built with a ScaleListener. The wiring is correct but reads backwards. The names were simply crossed.

I'll swap the two class names, including their constructors, and update the two constructor calls in init. That way scaleDetector gets a ScaleListener and rotateDetector gets a RotateListener. The other fix the code suggests is to move the bodies between the classes, but that touches logic for no gain. Renaming keeps the handler bodies and the superclasses untouched, so behaviour cannot change. These are public inner classes, so other code might construct them by name. Any such use still needs a look, because after the rename each name has the other superclass, so it would no longer compile where it hands the listener to a detector. A test should check that pinching changes scaleFactor and that a rotate gesture changes rotation, just as they do today.